The XRecyclerView callback interface for refresh and load-more has meaningless names: the interface `b` and the methods `a(RefreshSource)` and `d_()`. Every list screen that implements it is hard to read. Rename them to descriptive names (LoadingListener, onRefresh, onLoadMore) and keep the behaviour exactly as it is.

GGVideoListBaseFragment implements the refresh/load-more callback through `a(RefreshSource)` and `d_()`. Its comments already have to mention `d_()` to explain the cache logic: after one cache read, `historyIndex` is -1, so load-more goes to the network instead of reading the cache again. Nothing about the names says which method is refresh and which is load-more. I'm renaming the interface to LoadingListener and its methods to `onRefresh` and `onLoadMore`. This is a pure rename: `requestNewData(true, type)`, `resumeFloating()` and the `useCache && historyIndex > 0` check stay as they are.

Every implementer has to move together, or the `@Override` annotations stop compiling. That covers the fragments, the activities, VideoDetailController and PersonalVideoListView, plus imports and explicit casts like `(com.jcodecraeer.xrecyclerview.b) this`. The comment in this fragment that names `d_()` needs updating too. Other unclear names such as `XRecyclerView#a` and `a_2` are left for now. No new test is needed; a clean compile, plus checking that pull-down and scroll-to-bottom still fire the right handlers, confirms it.